The theme fragment that shows banner, interstitial and rewarded-video ads is hard to maintain and has a few behaviour faults. Its ad code is written against single-letter names whose meaning is unclear, so it is hard to tell which callback does what. The banner reports "loaded" from what is really its opened callback, so analytics are mislabelled. Each time the fragment's view is recreated it builds a fresh billing client. The interstitial countdown decides "is there a session" from the wrong session field. The fragment should read against the ad SDK's documented API, report accurate events, and keep a single billing client.

Right now the fragment holds its ads in fields typed as `f` and `com.google.android.gms.ads.reward.b_2`, builds listeners from `com.google.android.gms.ads.a_2`, gets banner sizes from `com.google.android.gms.ads.d`, and calls methods like `a()`, `b(Context)` and `c(Context)`. The only way to tell what those do is by the analytics strings inside each override. That is how I see that the interstitial's `b()` logs "ad_interstitial_opened", while the banner's `b()` logs "ad_banner_loaded". The banner's real load handler is the no-argument `a()`, which makes the container visible. So the banner already has a separate load path, and the event it sends from `b()` is mislabelled.

I'll move everything onto the SDK's public names. That means `InterstitialAd`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` with `resume`, `pause`, `destroy`, `show` and `loadAd`, `AdListener` with `onAdClicked`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdFailedToLoad` and `onAdLoaded`, `RewardItem.getAmount()`, and `AdSize.LARGE_BANNER` for the default banner size. I prefer this over adding comments beside each short call, because comments would still leave every override's meaning to be confirmed by hand. With real names the compiler checks each `@Override` against the actual interface.

`RewardedAdListener` has to match this. It needs to implement `RewardedVideoAdListener` and give empty defaults for every callback, including `onRewardedVideoStarted`, which the fragment doesn't care about. That way the anonymous subclass only overrides what it uses. In the banner listener, I'm renaming the event on the opened callback to "ad_banner_opened" so the analytics match what happened. The two code comments that point at the `e()` and `d()` callbacks become "left-application callback".

Next is billing. `onViewCreated` currently builds a new `PurchaseCallbacks` and `BillingClient` every time it runs. A fragment on the back stack gets its view destroyed and recreated without the fragment itself going away, so the old client is simply replaced while it may still be connected. I'll create the client only when `billing` is null. I still need to check whether the teardown path clears `billing`. If it doesn't, a fragment that is truly destroyed and then reused would keep its stale client.

Then the countdown in `onResume`. It checks `getSession().getId() != -1L`, and the comment says an id of -1 means no session. I'm switching the check to `getDateAdded()`. That is probably the field that really carries the -1 sentinel when no session exists, but I need to confirm it in the session model before relying on it. The comment should probably be reworded to match.

Some edge cases stay as they are. The rewarded field is still cleared on close, reward, failure and leaving the app, so only one load runs at a time. The interstitial count still goes up on load even when the fragment is inactive. The pause, resume and destroy calls on the rewarded ad keep their null guards. For tests, I'd want one that recreates the fragment's view and checks that the same billing client instance survives. Another should check that the countdown starts only when the session's date-added value isn't -1. A third should drive each listener callback and assert the analytics event it sends, especially "ad_banner_opened" from `onAdOpened` and the container becoming visible only from `onAdLoaded`.